The points count-up in the result dialog no longer lines up with the activity that drives it. The activity now uses different names for the final score, the maximum score, the points text view and the dialog's handler, so `CounterRunnable2` refers to fields that no longer match and the count-up cannot build or run. It should work against the activity's current fields, with the same animation and the same "(you maxed!!)" note.

Today `CounterRunnable2` reads `score`, `maxScore`, `scoreView` and `scoreHandler` from its activity. While `stepCount` is at most the score, it writes `stepCount` into the score text, adds "\n(you maxed!!)" when the count equals the max, and records it in `shownCount`. It then adds 100 and reposts itself every millisecond. After that it steps `shownCount` up by one while the gap to the score is under 100 and `shownCount` has not passed it. The comment's example for 250 (0, 100, 200, then 200 through 250) still describes this. The activity now exposes these values as `finalScore`, `pointsEarned`, `pointsText` and `dialogHandler`, so the runnable has to follow those names. `CounterRunnable3` gets the same kind of update against its own activity.

I will only change the references. Adding old-name aliases back into the activity would mean keeping two copies of the same state in step. `stepCount`, `shownCount` and `scoreText` keep their names. The step of 100, the 1 ms delay and both suffix strings stay exactly as they are, including the different capitalisation of "you" and "You" between the two branches.

One edge case: with a final score of 0, and assuming both counters start at 0, it shows 0 twice and then stops, because `shownCount` passes the score. A test should drive the runnable for a score like 250 and check the sequence of texts. It should also check that the maxed suffix appears exactly when the count equals `pointsEarned`, and that nothing is reposted once `shownCount` exceeds `finalScore`.